The code is full of redundant casts left over from before generics: `(String) iter.next()` over a `Map<String, Connection>`, `(Connection) conns.get(...)`, casts on `ThreadLocal.get()` results, double casts in arithmetic, and `abstract` on an interface. They clutter the code, cause compiler or IDE warnings, and hide where a cast really is needed. These should be removed without changing any behaviour, so the code reads cleanly and the warnings go away.

In the transaction loops of Context (commit, rollback, destroy) and in close(dataSourceName), the code iterates over `connectionMap`, which is typed `Map<String, Connection>` and held in a local of the same type. It still casts `iter.next()` to String and `get(...)` to Connection. The generics already give those types, so the casts do nothing at runtime. They only add noise and cause "unnecessary cast" warnings. I will drop them and keep everything else the same: the null checks, the isClosed checks, and the order in which the loops commit, roll back and close connections. I am keeping the explicit Iterator loops rather than switching to for-each or entrySet, because that would be a bigger edit than this cleanup needs.

The same pattern shows up elsewhere, so I am fixing it in the same pass. These are casts on ThreadLocal and session getters in the context manager, a `(Type)` cast on a factory result in DaoManager, `(Map)` on a `Map<?, ?>` passed to VelocityContext, `Long.parseLong(String.valueOf(TIME_OFFSET))` in TimeSvc, which only adds a string round-trip if TIME_OFFSET is already a long, `abstract interface`, and the double `(double)` casts. In each case I have to confirm the target type really matches, so that removing the cast neither breaks compilation nor changes which overload is chosen. There is nothing new to test. The existing commit, rollback and close behaviour should still pass, and TimeSvc should still shift a time by exactly the offset.